The timeline that runs actions on a scene actor does not line up with the scene2d library it builds on. It refers to the actor and action types, and to the calls for adding, removing, restarting and ticking actions, by short names whose meaning is unclear and that do not match the library's public API. The class is therefore hard to read and hard to build against the real library. I also want to create a row-based timeline from an actor and its rows alone, with no per-row steps. Behaviour should stay the same, and it should be covered by tests.

Today the timeline holds an actor, an optional single source action, an optional grid of action rows, and an optional array of steps, plus a copy of the actor taken at construction. When the first action of the current row no longer has an actor, `act` treats that row as finished. It runs the matching step if one exists, moves the index on, and adds every action of the next row to the actor. `advance` ticks the actor and then calls `act`. `start` adds either the source or row zero. `reset` removes every action from the actor and restarts each one. `isFinished` asks, for a source, whether it has dropped off its actor, and for rows, whether the index has reached the row count. All of that logic is sound. The problem is that every type and call goes through names like `b_2`, `a_2`, `c()`, `a(...)` and `b(...)`, whose meaning is unclear and which are not the library's API.

So I want to write the class against the real scene2d names: `Actor` and `Action` for the types, `getActor()` for the "still attached" check, `addAction` and `removeAction` on the actor, `restart` on the action, and `act(delta)` for ticking. The overloaded single-letter names are risky, because `a` means both "add this action" and "tick by delta" depending on the argument. Spelling them out removes that ambiguity and changes no control flow. The listeners in the press and toggle effect packages use the same obscure names for `ClickListener`, `InputEvent`, `Gdx.input.isTouched()`, `setDuration` and `setEndColor`, so they get the same treatment. Other files that touch these types probably need the same care, and I still need to check them.

I also want rows without steps. I can't just pass null for the steps. The source-action constructor stores null steps, and that is harmless there only because `act` checks that the cells are non-null before it reads `getSteps().length`. A row timeline with null steps would fail on the first row boundary. The guard in `act` already allows a step array shorter than the cells, and skips null entries. So the cleanest option is a two-argument constructor that delegates with an empty `Step` array. Every row then simply has no step, and `act` needs no change.

There are some edge cases. Once the index passes the last row, `act` adds nothing more and `isFinished` reports true. For a source timeline, `isFinished` is false before `start`, because `isActive` is false then. Calling `new ActorTimeline(actor, null)` would become ambiguous between the `Action` and `Action[][]` overloads once the new overload exists. Callers must cast, just as the constructors already do internally with their null casts. A row with zero actions would fail the `[0]` lookup in `act` and `start`. That was true before, and I am leaving it alone.

The test should pin down the row sequencing. Nothing runs before the first row ends. When the first row ends, its step runs before the second row starts, and the step sees the actor's state at that moment. `isFinished` turns true only after the last row. Then `addActions` with `ActorProperty.SCALE` should restore the saved scale and clear the finished state, and `start` should run from row zero again and log the steps a second time.

A second test should cover the stepless constructor. It runs two rows back to back and checks that the final value lands and that `isFinished` is true. The same test should cover the single-source constructor: not finished before `start`, not finished halfway, and finished once the action completes. Both tests use the project's own duration, move and rotate actions.